Device logout in DeviceConfigurationUtil fails silently. When any stored function in the StartEM, DeviceLogout, FinishEM sequence throws, the error is only logged at debug level. Callers cannot tell whether the logout worked. If the failure happens after StartEM has run, FinishEM is never called, so the device's EM session is left open. A failed logout should reach the caller as an error. Any session that StartEM opened should still be closed with FinishEM, even when a later step fails.

Right now logoutDevice runs StartEM, then DeviceLogout, then FinishEM on one CCMConnector. Each step logs the boolean it returns. The catch block logs the exception at debug level and returns normally, and finally closes the connection. The method already declares throws Exception, but nothing is ever thrown. Two things go wrong. A failure looks like success to the caller. And an exception from DeviceLogout or its result handling skips FinishEM, leaving StartEM's work unbalanced.

I'll track whether StartEM has completed with a local flag. It gets set right after StartEM's query returns and cleared just before FinishEM runs. In the catch I call FinishEM only if the flag is still set, wrap that call in its own try so a second failure is just logged, and then rethrow the original exception. Clearing the flag before the normal FinishEM call means that if FinishEM itself throws, I don't try it a second time. If StartEM throws, the flag was never set, so no FinishEM is attempted, which matches the rule that FinishEM only pairs with a started session. I'm not moving FinishEM into finally, because finally would also run it when StartEM failed. The connection is still closed in finally, after the cleanup call.

Callers that relied on the silent behavior will now get exceptions, so every call site of logoutDevice still needs a look. Tests should cover four cases. A DeviceLogout failure calls FinishEM and then rethrows the original exception. A StartEM failure does not call FinishEM. A FinishEM failure is not retried. A FinishEM failure during cleanup does not hide the original exception.